The ViewUtils helpers are used under several different names for the same job across widgets, e.g. setBackgroundDrawable, setBackgroundCompat, applyBackground and setViewBackground for plain view backgrounds. This makes callers inconsistent and hard to maintain. Plain background setting should go through one consistently named helper everywhere, including XIconButton.

XIconButton sets backgrounds in two places. It clears the background on the dummy indicator views mIndicatorButtomTemp and mIndicatorTopTemp by passing null. In setupGradientBackground it installs mStateListDrawable on the button itself. Both calls go through ViewUtils.setBackgroundDrawable(view, drawable). The other widgets reach the same operation by other names: setBackgroundCompat, applyBackground and setViewBackground. ViewUtils is being brought to one naming scheme, with setBackground(View, Drawable) as the plain setter. So I am pointing both XIconButton calls at ViewUtils.setBackground and passing the same arguments as before, including the null clears. The behaviour should stay the same, but it is worth checking that setBackground accepts a null drawable.

The name setBackgroundDrawable stays in use elsewhere. PopupComboBox now calls it with a Context as the first argument. So the two-argument form must not be left around in a way that clashes with or confuses that overload, and every other two-argument caller in the project still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the button still picks up its pressed, selected and normal gradient states, and that the dummy indicators end up with no background.